The inline character-transform loops use several overlapping helper APIs: the same conversion is obtained through `of`, `forCodePoint` or `forChar`, and applied with `encode`/`decode` or `fromCode`/`toCode`. Every call site should use one consistent iterator and codec, so the loops are easier to read and maintain, with identical output.

In `PatternCertPresenter` the loop reads the literal with `CodePointReader`. It picks a codec with `CharCodec.of` and maps each code point to an integer with `decode`. It subtracts `key` three times plus the position, and turns the result back with `encode`. Only the first `length` slots go into the string passed to `putMethod`. Other classes do the same work through `forCodePoint`, `forChar` or `fromCode`/`toCode`. I want every site on `StringCharIterator` and `BitOperation.select`, with `measure` for code point to integer and `decode` for the way back. The direction flips in name only.

The arithmetic, the char-count sizing and the `length` truncation stay exactly as they are. I still need to check two things. First, that `StringCharIterator.next` yields code points as the old reader did. Second, that `select`/`measure`/`decode` match the old codecs for each input. The other call sites change in the same way. A test should pin that every decoded string, including the login method value, is identical before and after.